PictureUtil misbehaves in several small ways. Encoding an image file to Base64 breaks when the file cannot be read, instead of simply giving no result. Resolving a document from the Downloads provider builds a malformed content URI, so that lookup cannot work. Several helpers also leave cursors, file streams or the media metadata retriever open after use, which leaks resources on repeated calls. An unreadable file should give null, Downloads documents should resolve, and every helper should release what it opens.

The Base64 helper opens a FileInputStream, sizes a buffer from available(), reads it, and closes the stream by hand. If the read throws, the IOException is caught and printed, but the stream is never closed. Also, `data` can still be null when it reaches Base64.encodeToString. Passing null to the encoder is probably what fails. I want the stream closed on every path, and I want a null result whenever nothing was read. Wrapping the stream in `use` and encoding only when `data` is non-null does both. Callers that expect a non-null string still need a look.

The Downloads branch parses "content: //downloads/public_downloads", which contains a stray space. That yields a URI the downloads provider will not match, so ContentUris.withAppendedId builds a useless id URI. Removing the space is the whole fix. The comment about NumberFormatException for non-numeric ids still holds.

The column query helper closes its cursor only when it returns null. On the success path it returns straight from getString and leaks the cursor, so I close it after reading, using `also` to keep the return value. A second path-lookup helper never closes its cursor at all. The video duration helper never releases its MediaMetadataRetriever. I release the retriever once the duration string is extracted and before parsing it.

A test should check that an unreadable or missing path gives null without throwing. It should also check that the Downloads URI is built as a well-formed content URI for a numeric id.